The renewal invoice screen has several problems. The progress dialog can stay on screen after a failure: a table load that throws, company information that is not set up, a bad report date, or a report that fails to build. The missing-company path also leaves its transaction open. Preview costs use the raw override price, not the per-cycle amount that posting charges. Leap years push the next invoice date one day too far. Fractional quantities break the report. Editing an existing override adds a duplicate of it. All of this should be fixed so the screen stays usable and previews match what gets posted.

The common thread is that the progress dialog is only hidden on the happy path. In the background runnable, `run()` calls `populateTable()`, then enables `actionButton`, then hides `inProgressDialog`. An exception anywhere skips the hide and the user is stuck. I'm wrapping this in try/finally so the hide always runs. The button is still enabled only on success, which I think is right, since a failed load should not offer the action. The two places that fetch the company from `CompanyHolder` also need work. Their catch shows a popup and returns, but the dialog stays up and the transaction already begun on `service` is never closed. I'll hide the dialog before the popup and call `service.rollbackTransaction()` before returning, in both copies of that block.

The report path has the same gap twice. `DateUtil.parseDate` on the start and end text can throw on bad input, and today that escapes before the dialog is hidden. I'll catch a `RuntimeException` around the parsing and the `start`/`end` `setTime` calls, log it, hide the dialog and return. Since the dates now live inside a try, they have to be declared as null first. Further down, the catch around report generation only prints and logs. I'll set `reportHasData` to false so nothing downstream treats a half-built report as valid, hide the dialog, and show "Problem generating report". The existing finally closes things one at a time and also hides the dialog, so hiding in the catch only makes the hide happen before the popup. I should check that a second hide is harmless if the finally also hides it.

Next, the preview cost. When a customer override matches the product code, the code uses `Double.parseDouble(co.getPrice())` directly, and its comment even says there is no renewal-cycle split. Posting splits the price by cycle, so the preview shows a different number than what actually gets billed. I'll route it through `getCostForProductWithOverride(co.getPrice(), co.getProduct(), c)` so both paths agree. I still need to confirm that this helper is the one posting uses and that it accepts these arguments. The rule that the first override with a matching product code wins stays as it is.

For the next invoice date, when the old date's year is a leap year, the code adds the schedule plus one day. The schedule value from `getReoccurringSchedule` already counts real days, so that extra day drifts the date forward by one every leap year. I'll add the schedule as is. That leaves both branches doing the same thing. I'm keeping the structure anyway to stay close to the current code.

In report building, `data.getQty()` is parsed with `Integer.parseInt`, so a fractional quantity throws and kills the whole report. Parsing it as a float fixes that. I need to check that the arithmetic with `cost` and `tax` that follows still compiles and behaves correctly when `qty` is a float and not an int.

Finally, the override dialog. When `res == 0`, a new `CustomerOverride` is created, but the loop over `c.getOverrides()` may switch `co` to an existing override for the same product. After the note is set, `co` is always added to the list, so editing an existing override duplicates it. I'll keep a reference to the freshly created object and add only when `co` is still that object. Tests should cover these points: a leap-year renewal moves exactly the schedule's days; an override price in the preview equals the posted per-cycle cost; a quantity like "1.5" gets through the report; editing an existing override leaves the list size unchanged; and after each failure case the dialog is hidden and, for missing company info, the transaction is rolled back.